The news list misbehaves in two ways. After the fragment is recreated, for example on rotation or when the app comes back from the background, it loses its column and loads the wrong section. When a "load more" request fails or is cancelled, the list silently skips that page on the next attempt and the footer is not told the load failed. Also, pull-to-refresh leaves the old items on screen until the new ones arrive. The list should keep its column across recreation, retry the same page after a failed load-more, and show a cleared list on refresh.

Right now `setColumnId` only writes the `columnId` field, and `newInstance` calls it right after constructing the fragment. Plain fields don't survive when the framework recreates a fragment, so after rotation or process restore `columnId` falls back to 0 and `Api.get_section_contentlist` requests the wrong section. Pagination also has a flaw. The load-more listener calls `pageOne.nextPage()` before `initData()`, as its comment says. `onError` and `onCancelled` only stop the refresh spinner and hide `progress`, so the cursor stays advanced and the next scroll asks for the page after the one that failed. Nothing tells `recyclerView` that the load failed, so its footer state is probably left hanging.

For the column, I'll store the id in the fragment's arguments bundle. I'll use the key "id", which I believe the pager adapters already use, though I should check that they really pass an int under that key. `newInstance` sets an empty bundle before calling `setColumnId`, and `setColumnId` writes into the existing bundle when there is one, rather than calling `setArguments` again, which can't be done once the fragment is attached. `onCreateView` reads the id back from the arguments, falling back to the current field so that a fragment built without arguments still works.

For paging, `pageOne` only offers `setFirstPage` and `nextPage` here, with no way to step back. So I'll keep a plain `pageCount` next to it. It is reset to 0 where initialization and refresh call `setFirstPage` and incremented where the load-more listener calls `nextPage`. `initData` captures `pageCount` as the requested page when it starts. On error or cancel, a rollback helper lowers `pageCount` and rebuilds `pageOne` by resetting it and stepping forward that many times. Both failure paths also call `recyclerView.notifyLoadFaild()`, guarded against a null view.

The rollback has to avoid two edge cases. A failed first page (index 0) has nothing to undo, so the rollback only happens when the requested page is above 0. A callback can also arrive late, for example if a load-more fails after the user has already pulled to refresh and `pageCount` is back at 0. Rolling back then would corrupt the fresh state. So I'll only roll back when the captured page still equals the current `pageCount`. For refresh, the adapter is already cleared before the request, but without `notifyDataSetChanged()` the RecyclerView keeps showing stale rows, or gets inconsistent, until the new data lands. I'll add that call.

Tests should check four things. A fragment created through `newInstance` and then recreated from its arguments requests the same column. A failed or cancelled load-more followed by a retry requests the same page number, not the next one, and the footer gets the failure notification. A load-more failure that arrives after a refresh leaves the page at the first page. A refresh empties the visible list before the new results arrive.